On first launch, the app goes straight into handling the incoming launch intent without ever asking the user to accept the terms of service. New users should see the terms before anything else happens, and the app should continue only once they accept. Their acceptance should be remembered, so they are not asked again on later starts. After that, the About screen, opened from the main menu, should still show the app version. Its terms entry should open the terms page saved from the store info for the device language, not a generic page. This matters because users must agree to the terms before using the store.

Right now MainActivity, once it has the store info, saves the terms info through AssetPreferences.saveTermsInfo and then calls processIntent unconditionally. Nothing checks whether the user has agreed. The matching About test only opens AboutActivity on its own. It checks the version text and that tapping the terms row launches TermsOfServiceActivity by class name. So it never proves that a first-time user meets the terms, or that the About screen shows the terms page the store provided.

I want to gate processIntent on AssetPreferences.isTermsAccepted. When the terms are not yet accepted, MainActivity starts WebViewActivity with the terms_of_service extra, using startActivityForResult and request code 120. Going through an activity result keeps the acceptance step on its own screen and gives MainActivity a clear point to resume from. A dialog inside MainActivity would mix the terms display into the launch flow. I keep the gate after the terms info is saved, so the saved URL is already there later for the About screen. The result handler for request code 120 still needs a look. It probably has to record acceptance on RESULT_OK and then call processIntent. A cancelled result, where the user declines, should not fall through into processing the intent, and that path needs checking too.

Adding the gate would break every existing test that starts MainActivity through StartApp, because those tests would all stop at the terms screen. So in StartApp I set the terms as accepted before building the activity, with a short comment saying this is a user who accepted on an earlier start. That keeps those tests focused on what they already cover.

I rewrite the About test to follow the real path. It starts the stub StoreServer, launches MainActivity with the vendor MAIN intent, and lets it settle. It then pins down that the next activity is started for result with code 120, and that the WebViewActivity it opens loads the bundled terms. After delivering RESULT_OK, the test checks that isTermsAccepted is true. It then clears the started activities, clicks the about menu item, and asserts the version is "1.0". Tapping the terms row should make TermsOfServiceActivity load the server URL plus "/files/terms.html", which is the saved page for the device language. The open-source row still leads to OpenSourceListActivity. The server is stopped in a finally block so a failing assertion does not leave it running.